The cache sync on the audio screen can race with the screen itself. It runs in the background but keeps reading the activity's live playlist and audio service. If the playlist is swapped, the service disconnects, or a second sync starts while one is still running, the background pass can mix rows from two playlists, index past the end, or dereference a service that has gone away. Each sync pass should work on one consistent picture of the playlist and playback state taken when it starts. Only one sync should be running at a time, and teardown should fully release a bind that is still in progress.

Right now `CacheSyncTask.doInBackground` grabs `activity.playlist` into a local for its null check, but the loops then go back to `activity.playlist` for `size()` and `getItem(i)`. The service branch also reads `activity.audioService` repeatedly for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. An existing comment even notes that a playlist swapped in meanwhile is the one compared. All of these fields are written on the UI thread. The background thread can therefore see a null service after the check, a size from one playlist and items from another, or a current item that belongs to neither.

The fix is to capture on the UI thread. `onPreExecute` runs there before the background work starts. In it I copy the playlist's items into a plain `AudioItem[]`, hold a reference to the service, and work out two things up front: whether the service is playing this list (`isSamePlaylist`), and the current item. When it is not this list I use `AudioItem.empty()` for the item, as today, so no row counts as current. `doInBackground` then loops over the array length and reads these task fields in place of the activity's playlist and audio service. If `activity.playlist` is null, the array stays null and the existing null check skips the work, same as now.

I could instead synchronize on the playlist or take a lock around the service. That would spread locking into UI code and still leave the service reference able to change mid-pass. A snapshot is cheaper, and a stale pass is harmless because the next sync corrects it. I still call `playerService.isPlaying()` and related methods from the background thread, but on a reference that cannot become null under me. Whether those calls are fine off the main thread probably deserves a look in the service. `activity.audioCacheService` is still read live. That is unchanged here, though it is worth keeping in mind.

Overlapping runs are the second problem. `startCacheSync` simply overwrites `cacheTask`, so an earlier task keeps running and writing results. I cancel the previous task with `cancel(true)` before creating the new one. The loops already check `isCancelled()` on each iteration, so a cancelled pass stops early. Whatever `onPostExecute` does with a cancelled result should be checked too. AsyncTask normally routes a cancelled task to `onCancelled` instead, which is probably what we want.

Teardown has a related gap. It only unbinds when `serviceBound` is true. If `bindService` was called but the connection hasn't arrived yet, `serviceBindPending` is set and the bind leaks. It may then connect after the screen has stopped. Unbinding when either flag is set closes that gap, and both flags are already cleared right after.

For tests, I would pin down three things. First, replacing `activity.playlist` or nulling `activity.audioService` while a sync is in `doInBackground` must not throw, and the pass must walk exactly the items present at start. Second, when the service plays a different playlist, no row should get STREAMING or a paused state. Third, calling `startCacheSync` twice should leave the first task cancelled. A teardown test should also verify that `unbindService` runs when only `serviceBindPending` is true.